The add-supplier flow compares server response codes against bare numbers such as 7000 and 7004, both in the presenter and in the activity. A reader cannot tell what these values mean without asking someone or digging through the backend. If a code ever changes, the presenter and activity have to be kept in sync by hand. I want these comparisons to refer to named, shared definitions of the backend codes, so the intent is readable and the presenter and activity cannot drift apart. The behaviour for each code should stay exactly as it is now.

Today the presenter has four places that look at the response code. The save/update callback treats 0 or 7004 as success. It passes the code, the submitted dto and the supplier result to the view. It shows the message dialog for every code except 7004. The three check callbacks set success on 0 and return silently on 7000, which means "already exists." For any other code they toast the message. In the activity, the phone, number and name check handlers open their conflict dialogs on 7000. onRequestSaveOrUpdateSupplier shows the store-id tip on a successful 7004.

The project already has a network enums package, so I'll reference an HttpCodeEnum there with DATA_EXISTS for 7000 and DATA_USED for 7004. I'll compare through getCode() so the int comparisons stay as they are. I considered private static final ints in each class, but that would copy the same magic numbers into two files, and they could still drift. The enum is the single shared place both files can import. I leave the literal 0 alone because success is not part of this cleanup. The existing comments that mention 7004 can stay, since they describe the behaviour and not the constant.

The main risk is getting a value wrong. DATA_EXISTS must really be 7000 and DATA_USED must really be 7004, or the dialogs and the early returns will quietly change behaviour. The enum entries still need a look to confirm those values. A test should pin down the save/update path. Code 7004 should give success with no dialog and trigger the store-id tip. Code 0 should give success and still show the dialog. On each check path, 7000 should produce neither a toast nor success, and an unrelated code should produce a toast. The activity's three check handlers should open their dialogs only on 7000.